The test c_loadImageAcrossGroups is brittle: it reaches into App's private state by reflection and assumes a closed stream always throws on read. Any internal rename or change of stream type breaks it without any real regression. It should verify only observable behaviour: images load with the right widths across groups and releasing buffers succeeds.

Right now the test looks up a private static field named "currentStream" on App, makes it accessible, and grabs the InputStream after loading images 8 and 10. After App.releaseBuffers() it calls assertClosed on both, which expects read() to throw IOException. That couples the test to a field name and to the stream implementation. Not every InputStream throws once closed; a ByteArrayInputStream, for example, keeps returning data, so the check can fail even when closing works. I could keep some close check through a test hook in App. But that means changing production code just to expose internals, so I'd rather drop the check.

I'll keep App.initStreams(), the three width assertions (40, 16, 88 for images 8, 10 and 18), and the final releaseBuffers() call. The test still covers loading across group boundaries. Once the reflection goes, the Field, InputStream and IOException imports, the throws clause, and the assertClosed helper have no other use, so they go too.